The process, idle, wait and service-start helpers that every Robolectric test needs currently live in the widgets fixture. Non-widget tests then have to reach into widget-specific scaffolding for them. These general helpers should be available to all tests. The widget fixture should keep only widget-specific setup.

Right now WidgetsKeepAliveTest calls WidgetsFixture.newProcess() in setUp, WidgetsFixture.idle(0) after each broadcast, and WidgetsFixture.serviceStarted() before checking that Bluetooth adapter events turn into service actions. None of these are about widgets. They reset the process, drain loopers and start the connection service, and other suites probably need the same things. WidgetsFixture mixes them with widget helpers like place, view, door and USER. I am moving the generic ones (newProcess, idle, waitFor, appStarted, serviceStarted, stopTimers) to a shared TestSupport class. The widget-specific helpers stay in WidgetsFixture.

In this test only the call sites change. The assertions stay the same. In the sibling suites, the polling and SDL tests stop calling stopTimers in an @After and drop the After import, so newProcess probably has to handle stopping leftover timers now. I need to check that. WidgetsWakeupTest keeps its tearDown, now pointing at TestSupport.stopTimers. After the move, each suite should pass exactly as before.